The parsing code in `updateNoticeList` is hard to follow. It fetches the appointment listing, narrows it to the `{begin}`…`{end}` block, and walks the `{record-begin}`…`{record-end}` chunks. It holds the whole response and the current record in variables named `s` and `t`, and the comments also refer to `s`. Anyone reading or maintaining the record loop has to work out which string is which before they can reason about it. The names should say what each string holds. Parsing behaviour, the row field order and the message sent afterwards must stay exactly the same.

The method runs in three stages. It fetches the page into `s` through `Caiji.getHtml`, using the stored `usernamex` and the encoded `xingqi`, and if the fetch throws, `s` stays empty. It then trims `s` to the `{begin}`/`{end}` section. After that it loops: it pulls the first record into `t`, builds a seven-field `String[]` from the tagged sub-fields, cuts `s` to start ten characters into the first `{record-end}`, two short of its end (or empties it), and extracts the next `t`. One letter names nothing. `s` is the response body that gets cut down as the loop goes, and `t` is a single record, yet nothing in the code says so. The comments have to explain "s stays empty" and "cuts s", which shows the names are carrying no meaning.

I'm choosing a pure rename: `s` becomes `html` and `t` becomes `record`. `html` fits because the value comes from `getHtml` and is still the raw page text while it gets sliced. `record` matches the `{record-begin}` markers it is taken from. I could go further and pull the record walk into a helper or a small parser type. But that changes structure and the order in which things are called, and it adds a name other code would have to adopt. The readability problem here is only the naming. A rename inside a single method cannot change behaviour, so it is the smallest change that fixes the problem.

Every expression has to stay character-for-character the same apart from the identifier. That covers the `indexOf`/`substring` advance with its existing offset, the `else` that empties the buffer, the loop condition on the empty string, and the order of the seven fields. The comment saying index 0 is displayed and index 2 is passed on still holds, and I leave it alone. The two comments that mention `s` by name need updating to say `html`, or they will point at a variable that no longer exists. Both names are local to `updateNoticeList`, so no other method or file is affected. I should still check that no field or other local in the class is already called `html` or `record`, because that would cause shadowing or a compile error.

For testing, the goal is to show nothing changed. If a test can feed a fixed response into this parsing, it should produce the same `rows` as before for several cases: a page with no records, a page with one record, and a page with several. The empty-fetch path should still end with message 1000 and an empty list. Mostly, though, the guarantee comes from the compiler and from reviewing that only identifiers and comment text differ.